The chat kit carries public API that nothing in the app uses. In the common list adapter this is a no-argument constructor, an append method and a getter for the data list. This dead surface misleads readers and adds upkeep. Trim the adapter to what callers actually use, without changing its behaviour.

LCIMCommonListAdapter has three unused public members. The no-argument constructor only calls super(). addDataList appends to dataList without notifying. getDataList returns the list. The Class-based constructor chains to this(), but that adds nothing, so dropping it leaves the constructor's behaviour as is: it still reads the holder creator field reflectively. The data setter that clears null-safe input stays. dataList remains a public field, so anything reading it directly still works. Deleting the members is simpler than marking them deprecated, because nothing is meant to use them.

The same trimming goes across the kit: unused constructors and setters in RoundImageView and WheelView, isShowNotification, the build flags, and audio playback. Before I delete these I still need to check that no subclass, layout or caller relies on them. That includes the no-arg adapter constructor and the one-arg view constructors, which Java code could call. A compile of the whole project is the real test, plus a quick check that lists still bind their rows.